The dashboard-style upgrade slot view no longer matches the row class it extends. It calls base-class methods for the slot's id and selection that are probably not available there. The slot should build again, show a style's id, track whether it is selected, and reset cleanly when pooled.

Today `setItem` passes the style's `getStyleId()` through `setItemId`, and `reset` calls `setItemId(-1)` and `setSelected(false)`. Both are expected to come from `PriceRow`. I infer the base class now carries that number as `setLevel` and has no selection setter, so the view fails to compile. Other classes nearby are moving to renamed base methods in the same way, for example `onExit` to `onHide`. I will route the id through `setLevel` in both places.

For selection, I could push it up into `PriceRow`, but only this view needs it. So I keep a public `selected` flag here with its own `setSelected`. The reset comment stays accurate, and pooled views still come back unselected. Nothing seems to read the flag yet, and whether anything draws it still needs a look. A test should check three things. `setItem` hands the style id to `setLevel`. `reset` leaves the level at -1, `selected` false and the icon drawable null. `setSelected` toggles the flag.